The customer-service screen shows two WeChat ids for users to copy, but nothing in the app ever fills them in. On a real install the screen is empty, or shows whatever happens to be cached. The app should provide its own two customer-service ids at startup so the screen always has them. The test should check that both ids appear on the screen and that each copy button copies its own id.

Today ServiceActivity reads kefu_wx_1 and kefu_wx_2 from ConfigCache, and no code writes them. The current test hides this: it fills ConfigCache itself, then launches the screen and clicks only copy2LL. The screen's behaviour depends on setup that the app never does. The natural place to fill the values is the application start. AbsApplication already stores the WeChat keys from resource strings into ShareCache there. I'll do the same with ConfigCache, reading R.string.kefu_wx_1 and kefu_wx_2, loading the cache through getCache() and saving it back. That way any other fields already in the cache are kept. Putting the values in resources keeps them with the other app settings and out of the code.

The test then stops writing to ConfigCache and drops that import. It just launches the screen and relies on what the start stored. It should check that the screen's text contains each id followed by a newline. It should click copy1LL and copy2LL in turn and check the clipboard after each click, so the two buttons can't be mixed up. The resource values probably need to be "travel-help-01" and "travel-help-02" for these checks to pass.